After a delete on the third-party apps list, the handling for disabled apps that were noted before the delete re-parses the cached, comma-separated id string once for every successfully deleted record. The check should read the noted ids once and then test each deleted id against them, with unchanged behaviour.

In the after-operation handling for Delete, the page cache value under DISABLED_APP_IDS is read as a String. Then, inside the loop over getSuccessPkIds(), each pk is checked with a null test and a fresh Arrays.asList(disabledIds.split(",")).contains(...). So the split and list building happen again for every deleted pk, and the null check is mixed into the loop condition. That is wasteful with many deleted rows, and the condition is harder to read than it needs to be.

I'll resolve the cached value once before the loop. A null value becomes Collections.emptyList(), which needs the new import. Otherwise it becomes the split list. The loop then skips any pk whose String.valueOf form is not contained in that list. Behaviour stays the same: with nothing noted, every pk is skipped, and matching still uses exact string equality against the split parts. A test should cover a null cache value, a single id, and several ids where only some deleted pks match, checking that only the noted ones go on to the Long.parseLong handling.